The location-permission helper decides whether to request background location by comparing `Build.VERSION.SDK_INT` against the raw number 29 in several places. A reader has to remember that 29 means Android Q (Android 10). Without that, the checks are hard to read and easy to get wrong when someone edits them later. The comparisons should name the Q platform version instead of using the bare literal. Every branch must keep exactly its current behaviour, including the places that match only Q and the places that match Q and newer.

Right now the permission helper checks the platform version in six places, and each compares `Build.VERSION.SDK_INT` with the literal 29. Four of them use `>= 29`. Three sit where foreground location is already granted but background is not: one requests `ACCESS_BACKGROUND_LOCATION` on its own, one only sets `Running = false`, and one has its body just out of view. The fourth is in the permission-result handling, where foreground is fine but background is not, and it also sets `Running = false`. The other two use `== 29`. They sit where foreground is not granted, and on exactly Q they build a `neededPermissions` array that starts with coarse and fine location and, going by the comment, also adds background.

The bare 29 is the whole problem. The Chinese log strings and comments already say "Q版本", but the code does not. Someone reading `>= 29` next to `== 29` can't easily tell whether the difference is deliberate. That equality check is where a careless cleanup could quietly change which devices get the combined request.

I'll replace each literal with `Build.VERSION_CODES.Q`, which is the platform's own name for API 29. I won't pull the number into a local constant. A local constant would only repeat what the SDK already names, and it would be one more thing a reader has to look up. I'll leave every operator exactly as it is: the `>=` checks stay `>=` and the two `==` checks stay `==`. Whether the exact-Q branch should really cover later versions too is a separate behaviour question, and this change shouldn't decide it by accident.

`VERSION_CODES.Q` is a compile-time constant equal to 29, so the compiled comparisons come out the same. The build does need a compile SDK of at least 29 for the symbol to exist. That is probably already true, since the code uses `ACCESS_BACKGROUND_LOCATION`. No other file needs to change. No test behaviour should change either: anything that exercises these branches on API 28, 29 and 30 should get the same permission requests and the same `Running` values as before.